The user administration and login code has several rough edges. User names and option labels read from the database go straight into HTML messages and dropdowns, so a name containing characters like <, > or quotes renders as markup or breaks the option's value attribute. At login, the stored captcha value stays in the session after it is checked and can be reused. An empty stored captcha also counts as a match for an empty input. A successful login keeps the same session it started with. Names should display literally, each captcha should work only once, and a login should start a fresh session.

Right now the enable/disable and delete branches build the message in `mg` by joining `userInfo[1]` directly into the text. The option list builder does the same with `resultRows[index]` inside the `value="..."` attribute and with `resultRows[index + 1]` as the option text. Whatever the name column holds goes into the page as-is. A double quote ends the attribute early, and angle brackets are read as tags. The fix is to encode these values for HTML before they are joined in. The file already has a small private `escapeSql` helper for quoting. I'll add a matching private HTML helper rather than pull in a library for five characters. It has to replace `&` first so the entities it makes are not encoded again, then `<`, `>`, `"` and `'`. Like `escapeSql`, it returns null for null, so a null value still appears exactly as it does now.

In the login path, `sRand` comes from the session attribute "rand" and is compared with `rand.equals(sRand)`. The attribute is never cleared, so one displayed code keeps working for any number of attempts. Also, when no code was ever generated, `sRand` probably keeps its initial empty value, and an empty input then matches. I'll remove "rand" from the session right after reading it, before the id and password checks. That way every attempt uses up the code, whether or not it succeeds. I'll also reject the captcha whenever `sRand` is empty.

On success the code writes `miniUserId`, `userName`, `userZW` and the rest into the session that existed before login. I'll call `session.invalidate()` and then `request.getSession(true)` before setting those attributes. This depends on `session` being a local I can reassign and on `request` being in scope in this method, so I still need to check that. Anything else the old session held before login is dropped by this, so callers that depend on it need a look.

Tests should cover these: a user name with `<`, `>`, `&` and both quote kinds shows up encoded in the enable/disable and delete messages and in the options, including the `selected` one. A second login with the same captcha is rejected. A missing captcha fails even with empty input. The session id changes after a successful login.